The list item text field still wraps its text in the local AnnotatedText wrapper, while the rest of the code is moving to Compose's AnnotatedString. The field value should carry a real AnnotatedString. That way the caret and composition behavior keeps working alongside code that now expects the standard text type.

Right now the field composable builds fieldValue as a TextValue. It uses new AnnotatedText(text) together with the remembered selection and composition, so the cursor survives when the caller updates the text. composer.changed(fieldValue) then decides whether a new sync action gets remembered. Other places, such as linkText and the semantics action lambdas, now take or produce androidx.compose.ui.text.AnnotatedString. The local wrapper is probably on its way out, so this call site has to move too.

I'll build an AnnotatedString from the plain text with empty span and paragraph lists (Collections.emptyList() for both), matching the other call sites. I'm not relying on a shorter convenience form. The key point is equality. composer.changed compares fieldValue with the previous one, so AnnotatedString equality on text plus empty style lists has to keep a stable value stable. Otherwise the sync action would be re-remembered on every recomposition. A test should pin this down: recomposing with the same text and selection must not create a new sync action, and changing the text must create one while keeping the selection.